The SDK's startup calls, the secret fetch and init, always go to the fixed production host. That makes it impossible to run the app or tests against a local replacement backend. When a backend is configured, for example with -Dbmob.server=URL, these calls should reach it. With nothing configured, they should behave exactly as they do today.

In RequestManager, both bootstrap requests build a RequestInfo from a literal URL: the init call uses the /8/init address, and the secret call inside the second method uses /8/secret. Nothing consults configuration, so these two calls leave the machine even when a local server is running. Later API and file requests probably take their bases from the init reply, which carries api and file fields. If so, redirecting just these two entry points should move the whole pipeline onto the override.

Rather than rewriting the constants or adding a second code path, I wrap each literal in SdkHelper.server(...). The production URL stays the default, and the swap to the base named by SdkHelper.SERVER_PROPERTY happens in one place. The path (/8/init, /8/secret) has to survive the swap, and an unset or empty property should leave the URL untouched. I still need to check that the helper really handles both of those. A test should start a scripted loopback server, set the property, and assert that /8/secret and /8/init are the paths it receives.